The event-handling and group-management code in UDControlPoint is cluttered with leftovers that trigger compiler and IDE warnings. There are casts to types the collections and fields already carry, temporary final copies of local variables made just to pass them on, and deprecated boxing constructors (new Integer, new Double) used to build a random group id. I'd like this class cleaned up so it compiles without these warnings and reads plainly, with exactly the same behaviour. It should match the similar tidying going on across the rest of the codebase, so future real warnings stand out.

UDControlPoint dispatches incoming device events by control code. For codes "_2", "_1" and "_7" it loops over modelListeners. For "_8", "_10" and "_9" it hands the event to the security-system, AutoDR and system-alerts listeners. In each branch it first copies action and ei into final locals (sei, actionValue, saction) and then passes the copies along. Nothing captures these copies in an anonymous class or lambda, and nothing between the copy and the loop reassigns action or ei. So the copies are dead weight and the listeners can take the originals. In the "_8" branch, SECURITY_SYSTEM_LAST_ACTION is assigned from action already, and that stays as it is.

The second source of noise is casts on values whose static type already matches. groups is iterated through an Enumeration<UDGroup>, and its get results are cast to UDGroup in several places. The node lookup result is cast to UDNode, the control lookup result to UDControl, and firstDevice to UDProxyDevice. All of these are probably redundant because the collections and the field are typed. I still need to confirm that firstDevice is declared as UDProxyDevice and that device.nodes and device.controls are parameterized with UDNode and UDControl; if any is raw, dropping the cast breaks compilation. The node lookup is a nested conditional. Its inner branches return UDGroup from groups and UDNode from device.nodes. Since UDGroup extends UDNode, the conditional's type is UDNode without any cast. I am also collapsing the "declare as null, then assign" pattern for nm and dc into single initialisations. That is purely cosmetic.

getUniqueGroupID builds an id with deprecated constructors, new Double(...).intValue() wrapped in new Integer(...).toString(). A plain (int) cast of Math.random()*1000000 and Integer.toString give the same result. The product lies in [0, 1000000), well inside int range and non-negative, so truncation toward zero by the cast matches intValue(). The string form of the remainder modulo 65536 is identical. I am not changing the id scheme itself, such as switching to a sequential counter or a Random instance. That would be a behavioural change and is outside the scope of a warning cleanup. The retry loop against groups.containsKey stays the same.

I considered adding @SuppressWarnings instead. That hides real future problems and leaves the awkward code in place, so removing the causes is better. This cleanup also lines up with the parallel tidying elsewhere, for example removed casts in UDGroup, UDDevice and UDProxyDevice, and simplified string building in SSDPClient. The style stays consistent across the codebase.

On edge cases, a null node still resolves to getRootDeviceGroup(device). An unknown id still yields null and takes the same downstream path. A missing control still leaves dc null. None of the edits touch the null checks that follow, such as the root == null and nm == null early returns.

No behaviour should change, so a test should pin that down rather than anything new. Dispatching each of the control codes "_1", "_2", "_7", "_8", "_9" and "_10" should deliver the same action string and XMLElement instance to every registered listener. The "_8" case should still update SECURITY_SYSTEM_LAST_ACTION. getUniqueGroupID should always return the decimal string of an integer from 0 to 65535 that is not already a key in groups. Group lookups by name and by address should return the same UDGroup objects as before. A clean compile with the relevant warnings enabled is the final check.